The converter screen's route currently needs both a modifier and a fully built ConverterViewModel from whoever places it. That forces every navigation destination to construct or look up the view model itself. Callers should be able to omit either one. When no view model is passed, the screen should get its own, scoped to the current navigation back stack entry and created through the hosting activity's usual view model factory. When no modifier is passed, a default should apply. Existing callers that pass both must keep working unchanged.

Right now ConverterRoute takes a non-null modifier and a non-null viewModel. It collects the four state flows (source currency, target currency, converted amount, exchange rate) from that view model. It reads the activity from LocalContext as a BaseActivity, then hands everything to ConverterScreenWrapper. The wiring to the view model is fixed to whatever the caller supplies, so the caller carries the burden of scoping and building it.

I plan to make both parameters nullable and rename the view model parameter to converterViewModel. Inside the route I'll resolve the real instance as the passed one or, failing that, from the Compose viewModel() helper. That helper scopes to the current ViewModelStoreOwner, which in a NavHost is probably the back stack entry. I'll pass the activity's defaultViewModelProviderFactory explicitly so construction goes through the same factory the activity already uses and doesn't fall back to a reflective no-arg factory. To make that work, the activity lookup has to move above the view model resolution. Resolving the owner from the activity would tie the lifetime to the whole activity rather than the destination. For the modifier, a null simply becomes the plain Modifier before it goes to the wrapper.

One edge case is that the fallback force-unwraps the activity. A null view model combined with a context that isn't a BaseActivity, such as a preview, will crash. That is acceptable only where a view model is always passed in those contexts. Call sites using named arguments will need updating for the renamed parameter. A test should check that a passed view model is used as-is, that a null one gives the same instance across recompositions within one back stack entry, and that a null modifier still renders.